The account-update call that the account threads use has a name and parameter names that say nothing about what it does. Deleting an account, renaming one and recording a login time all go through it. Callers should be able to read which argument is which without tracing the request.

Today `submitReport` takes `localName`, `createTime`, `payTime` and `expTime`. That doesn't match how it is used. In this class, deleting an account passes the uid in the second Long, the `payTime` slot, and again in the last one. Renaming passes the new name plus the uid last. `EnterGameThread` puts the current time in the second slot, the `createTime` slot, and `CreateAccountThread` renames a freshly created uid. The code comments already have to explain "for deletion, the uid goes in the third argument". I'll call the method `updateGameAccount` and name its parameters `name`, `loginTime`, `deleteUid` and `uid`.

I could also reorder the parameters. I won't, because the call sites should keep their shape and the `PayOrderRequest` built from them must stay the same. It still gets name, then delete uid, then login time, then uid, exactly as it got `localName`, `payTime`, `createTime` and `expTime` before. Meaning, and not behaviour, is what changes. `PayOrderRequest` itself is an unclear name, but I'll leave it alone here.

Every caller has to move together: the delete and rename paths in this class, the rename in `CreateAccountThread`, the login-time call in `EnterGameThread`, and `ProtocolApiTest`. The test should still pin that renaming a bound uid to "hero" returns true and that the name then shows up in `queryAccountList`.